Remote config reads that take a default value don't honour it. Before remote config is supported or initialized, `fastFetchRemoteConfig(key, default)` returns null instead of the default. A stored value of a different type than the default should also give back the default. Callers rely on getting a usable value.

Right now the two-argument `fastFetchRemoteConfig` in RemoteConfigManager returns null when `isSupportRc` is false, and a comment there even calls out that it isn't `defaultValue`. It should return the given default. The one-argument read and the all-values read keep returning null, since they have no default. In RCFast the stored value is returned through an unchecked `(V) value` cast. A mismatched type, for example a String stored under "title" while the caller passes an Integer 0, is therefore not caught there. It probably surfaces later as a ClassCastException at the caller's unboxing. Casting with `defaultValue.getClass().cast(value)` throws inside the existing try block, so the catch returns the default. When the default is null there is nothing to check against, so I keep the plain cast.

In the test I'll assert that `fastFetchRemoteConfig("title", "given")` returns "given" before initialization. After initialization, a call with default 0 against the String-valued "title" should answer 0.